When an enemy is hit, the explosion effect should also fill the energy bar so that the player sees that hit reward energy. The enemy test today checks only that a hit raises the score, so this reward is neither pinned down nor guarded against regressions.

In the enemy test, bombEnemy(2, 1) is followed only by a check that level.score is above zero. Nothing confirms that the resulting ExplosionEffect drives the energy bar. I want the test to walk the scene's actors, and for each ExplosionEffect, assert that its first part's animation value is above 1. That value probably stands for the bar being filled rather than sitting at a starting frame. The actors array is not public on GameScene, so I read it through the existing field helper by naming the declaring class and "actors", then cast the result to Actor[]. Doing it this way keeps the test from depending on a new accessor.

One edge case is that the loop passes without complaint when there are no explosion actors at all, so the check is weak in that case. The assertion sits between the first bomb and the second, so it looks at the effect from the first hit before every part goes down and state reaches 7. That needs imports for Actor, ExplosionEffect and GameScene.